The map screen's view model no longer fits the rest of the food map feature. It still uses the old pin model and the old tracking event classes. It calls the campaign service with argument names the service no longer takes. It also refers to helpers and state it never declares. The activity and the screen expect public streams for navigation, UI events, deep links, camera position and the campaign's pins, but the view model does not expose them. The screen also never gets the campaign's pins to show. I want the view model to build against the current models, service and tracking classes. Opening the map should load and show the campaign's pins.

Right now the view model mixes old and current names. It tracks pins as MapCampaignPinData in selectedPin, selectedBanner, restaurantPin, detailEvents and pinTapEvents. It calls toMapCampaignPinData as a plain function and treats its result as nullable. The detail request passes listingKey, restaurantId, accessToken, latest and last. The cluster click path uses several names that are not declared among the fields: mapPinClicks, selectedMapItem, clusterClicks, mapBottomSheetType, clusterRestaurantList and an instance distanceCalculator. The voting click does the same with markerChoosePoi and votingButtonClicks. It also relies on ArrayHelper, on an unclear v_2.o helper for the coordinate, and on an unused mapCoreHelper. mapEvents is private and typed Unit, yet the activity collects it. The activity also collects navigationEvents, uiEvents and deepLinkRequests, and the screen reads a camera position flow and a list of campaign items.

The cause is that the surrounding code has moved on. The tracking events now come from map.tracking, and the voting event is called MapVotingButtonClick. The item type enum is referenced under the unclear name `MapPinClick$ItemType`. Pins are now DiningRestaurantDetail, and toMapCampaignPinData is an extension on the response data. The service parameters are now campaignKey, id, authorization, embedArticle and articleBu.

I will point each dangling name at state the class already keeps rather than bring the missing helpers back. The selection clear goes to selectedClusterItem and the cluster emit goes to clusterTaps; both still need a look to confirm they are declared as the types used. The sheet type goes to bottomSheetType and the list goes to mapItems. The POI id and title come from selectedPin. navigationEvents becomes a read-only view of selectedPin rather than a second source of truth. The coordinate becomes a plain "lat,lng" string. Distance comes from the static DistanceCalculator.findDiameter, and its result is cast to Double for the 0.0001 comparison. I will declare the missing tracking, list-mode and voting flows alongside the other flows. I will make mapEvents public and carry String, since the activity's collector now consumes it; any other emitters of it need a look. cameraPositionFlow exposes cameraPositionState, which probably has to be a StateFlow of CameraPositionState for that to type-check.

For the pins, onCreate starts a request before emitting the refresh. The request reads the stored campaign token and sends an empty string when it is missing, as the detail request does. It asks for "ww_restaurant" items with a page size of 100. If data is null the list becomes empty rather than the screen failing. The response is cast unchecked to a list-typed MapCampaignResponseDTO, which I suppress. That cast deserves a look if the service's declared return type can be made precise.

Some behaviour must stay as it is. A cluster click clears the selection and emits the cluster before the same-point check, so spread-out clusters still reach collectors. Only coincident clusters go on to tracking and push the list sheet at index 0. In the detail request, null data still returns early, leaving selectedFlag true and restaurantPin untouched. The voting URL still falls back to "/map/poi/$poiId" when no marker is selected. It still reads the access token at click time. DiningRestaurantDetail must offer id and title for that path; that needs checking.

Alongside this, the activity switches to its new collector. It collects the voting view model's eventFlow and actionFlow directly, and the new screen composable reads campaignItems. Tests should pin the following. A cluster whose items coincide emits a pin click with the CLUSTER type, an empty itemName and a "lat,lng" coordinate, and pushes the list sheet first. A spread cluster emits the cleared selection and the cluster, but no tracking. onCreate fills campaignItems, or leaves it empty when data is null. A detail response without data does not touch restaurantPin.